RatioImageView reads its custom XML attributes through a hand-kept attribute array, AssistantView.ratioImageViewAttrs, held outside the app's resources. That array can fall out of step with the declared styleable. The view should read its attributes from the app's generated styleable, as sibling widgets are being moved to do.

Right now init calls obtainStyledAttributes with AssistantView.ratioImageViewAttrs, an int array defined in a separate styles package. Nothing ties it to the declare-styleable the layouts actually use. If the attribute set changes or the order differs, the TypedArray indices quietly point at the wrong entries. FloatingTextButton uses the same pattern with AssistantView.floatingTextButtonAttrs. ExpandableTextView does it with ExpandableTextViewStyleable. All of them are moving to com.dralevia.page365.R.styleable, so I'll do the same here. I'll pass R.styleable.RatioImageView with the same defStyleAttr and a defStyleRes of 0, and drop the styles.AssistantView import.

The smallest change is to swap only the array and keep the existing index reads. Those reads still need a check against the generated R.styleable.RatioImageView_* ordering. The -1 "not set" convention for the float-stored attributes stays as it is. I still need to confirm that a RatioImageView declare-styleable exists in attrs.xml with the expected attributes. Once nothing references AssistantView, it can probably go. A test should inflate the view with the ratio attribute set and check the measured height.